In the bandwidth detection screen, the tier-matching loop recomputes the same KB/s-to-Mbps conversion of the mean speed twice in one condition on every pass. This makes the check hard to read and easy to get wrong. The behaviour must stay exactly the same.

Inside the loop over speedArray, the condition converts meanSpeed (KB/s) to Mbps with meanSpeed * 8 / 1024 on both sides of the range test. It compares the result against aSpeedArray / (1 + OVERHEAD_RATIO) as an exclusive lower bound and against aSpeedArray as an inclusive upper bound. The conversion does not depend on the loop variable, so I compute it once before the loop into a local, meanMbps. Both comparisons then read against that value. The comment above already explains that the tiers are in Mbps, and the named local now matches that wording.

I keep the arithmetic in the same order so the double result is bit-for-bit identical. That leaves the boundary behaviour unchanged: a mean exactly at a tier still counts as in range, and one exactly at the lower bound still does not. Nothing else needs to change. A test should check that inRange is unchanged at both bounds, for example that 90 Mbps is in range and 50 Mbps is not, as the comment describes.